The admin auth API's scoped registration in the DI module is keyed to the wrong type. It is registered as AdminUsersRepository, so anything that asks the scope for AdminApi (such as TimingImporter) cannot get it. It should be registered under AdminApi.

In AppDiModule, the scoped definition built from FactoryDispatcher2(25) (adminAuthApiFactory) currently passes ClassRef.of(AdminUsersRepository.class) as its key to px0. It is then wrapped in a ScopedProvider and registered. The nearby comment says an index identifies an entry only together with its factory class, so it is the class reference that decides what the scope answers to. Consumers such as TimingImporter now take an AdminApi. A lookup by AdminApi therefore probably misses, and a lookup by AdminUsersRepository would hand back the wrong object.

The fix is to change the ClassRef to AdminApi.class and leave the scope, the null qualifier, the factory index and scopedKind alone. Re-indexing the factory would make FactoryDispatcher2 build a different case, so I will not touch the index. I still need to check that nothing else resolves AdminUsersRepository through this entry. I also need to check what FactoryDispatcher2 case 25 actually returns and whether it is an AdminApi. A test should resolve AdminApi from the scope and assert that the same instance comes back within one scope.